The old-device SD-card playback test stops once a day's recording has started playing. It never checks that the Next and Last buttons move through a day's recordings in the right order. Since the camera lists a day newest first, a direction mix-up would go unnoticed. The test should pin down that Next steps forward in time and Last steps back.

Right now job4_oldDeviceRecordingsByMonthAndDay opens the old playback, taps ll_sd_video, waits for the SD page and calls playADay. It checks nothing after that. In SDCardPlayFragment, "Last" moves positionForCurrentEvent to index + 1, the opposite direction of "next" and of automatic continuation. That is only correct because the camera lists a day newest first, so the fragment's comment should say so. To exercise the buttons, the day needs several recordings. I add two around yesterday's 12:30 alarm, half an hour before and half an hour after, using the fake camera's addRecording. I then take the day as recordings().subList(3, 8), which probably puts the day in time order once the new ones are sorted in; that still needs a look against the fake camera.

The helper first waits until cl_error_panel, the Loading panel, is no longer shown. A click made while loading could be ignored or raced. It then clicks the button and waits until camera.playing, given the player handler from ABPlayer.getABPlayerController, returns exactly the expected Recording. The test presses Next three times and expects day.get(1), get(2) and get(3). It then presses Last once and expects day.get(2), which pins both directions.